The floormap code is partway through a naming cleanup, and the sensor button class no longer matches what its callers expect. The room model, the link utilities and the endpoint-removal listener now work with sensor buttons through names like getType, getDevice, getMapAppId and getBaseEntityId. The fragment that owns the shared group-point map is also being renamed to FloormapScreen. Until the button class speaks the same vocabulary and points at the renamed screen, the floormap package will not build. Please bring the button class in line, with no change to how buttons behave.

Today SensorButton exposes its state under an older set of names: getPosX and getPosY for position, getButtonType, getFloormapAppId, getBaseEntity and getGroupHelper. It also has setFloormap to wire in the layout and image, and showRemoveButton and hideRemoveButton to toggle the remove control. Its touch handling, highlightSubDevices and clearHighlights all read and write the static groupPoints map on FloormapFragment. That map records the highlighted group button and its member buttons by button id.

The pressure comes from the callers. FloormapApp2 now asks buttons for getType and getDevice, and filters sensor buttons through getDevice. FloormapLinkUtils takes SensorButton directly and calls getType, getBaseEntityId, getButtonId and setHighlighted, and EndpointStateListener calls getType and getBaseEntityId on SensorButton. FloormapLinkUtils refers to FloormapScreen.groupPoints, and EndpointStateListener to FloormapScreen, rather than the fragment. So I have to rename the accessors and the static reference on the button side so both ends agree. getBaseEntityId, getButtonId and getView already have the names the callers use, so they stay as they are.

I will rename in place and not keep the old names as deprecated aliases. Keeping both sets would leave two ways to ask the same question inside one small package. The naming drift is what caused the mismatch in the first place. Position becomes getXCoord and getYCoord, the type becomes getType, and the room id becomes getMapAppId, which lines up with FloormapApp2.getMapId. setFloormap becomes attachTo. The remove-button toggles become enterEdit and exitEdit, because that is what callers use them for. getBaseEntity becomes getDevice. It still returns the profile for type 1, the device group for type 2, and null otherwise or when the entity is missing from the store, so its javadoc stays correct. getGroupHelper becomes getSubButton even though it still returns the AreaController held in groupHelper. That name is unclear to me, but it is what the rest of the code is moving to. updateSelectionColor also moves from private to package visibility. That is probably because something in the same package now needs to drive the orange and white tint directly, and that caller still needs a look.

The edge cases are all about keeping behaviour identical. The touch check that keeps a highlight alive when the touched id is already in groupPoints must keep the same negation and the same type-2 branch. highlightSubDevices must still clear the map before repopulating it with the group point and the centres of each member. clearHighlights must still clear the map first. Every read and write has to hit the single FloormapScreen map. If any one site kept pointing at a separate map, touch handling and FloormapLinkUtils would silently disagree about which buttons are linked. The javadoc on attachTo about the layout and image being null until the call stays accurate.

Beyond this class, every remaining caller of the old names needs updating. That includes users of setFloormap, showRemoveButton, hideRemoveButton, getPosX, getPosY and getGroupHelper, which are probably in the screen and the button manager. FloormapFragment itself has to become FloormapScreen, with groupPoints still static and reachable from this package. I should also check that setHighlighted is visible to FloormapLinkUtils, since that class now calls it.

For testing, the first bar is that the floormap package compiles with no references to the old names left. After that I would pin down behaviour. Touching a group button should fill groupPoints with its own id plus the visible members' ids. Touching one of those members should leave the map untouched. Touching an unrelated button should clear it. getDevice should resolve by type the same way it did before. enterEdit and exitEdit should flip the remove control between visible and gone.